The configuration menus no longer build against the current release of the `a.a.a` UI toolkit. Its widget classes now have different short names: the selectable list entry, the image class and the modal question dialog have all been renamed. The main configuration menu still refers to them by their old names, so the whole UI package fails to compile and the app cannot be built. The menu should work with the current toolkit and behave exactly as before. That includes the factory-reset entry and its two confirmation questions with swapped buttons, and the question icon loaded once and reused.

Today `WaotchConfigMenu` imports `a.a.a.af` for the factory-reset entry and stores it in `resetItem`. It keeps a `a.a.a.t` image in `questionIcon`, loaded with the static `t.a(InputStream)`. Its selection handler is `a(af)` and calls the static dialog helper `a.a.a.s.a(...)` twice. In the current toolkit, the list-entry class is `s`, the image class is `z` and the dialog class is `y`. So `af` and `t` no longer resolve, and `s` now names a different class. The names are unclear, but the mapping is fixed, and I apply it consistently. The other menus need the same kind of update: toggles, text fields, buttons, layouts, the event listener interface, and accessors such as `y()` becoming `z()`.

I am only renaming. I am not adding a wrapper layer over the toolkit. A wrapper would be a larger redesign, and these menus already call toolkit methods directly everywhere. The order of the swap matters. The new `s` must be the list entry, both in the field type and in the overridden `a(s item)` signature. If I left the parameter typed as the old class, the method would stop overriding `super.a` and would silently never run. That would mean the reset entry does nothing. I also need to check that the dialog helper `y.a` keeps the same parameter order: title, text, the value `5`, icon, and two labels.

The behaviour has to stay identical. `super.a(item)` still runs first. The reset entry is still recognised by identity. The second question passes its labels in reverse order and negates the result, so only the "ok" button leads to the reset. The Javadoc reference to `a(af)` needs updating too. A test should check three things: selecting the reset entry reaches the override, both confirmations are asked, and cancelling either one leaves the settings unchanged.